When the login service answers with status "true" but an empty result list, the sign-in screen does not handle it properly. It should treat that answer like wrong credentials and show "Unable to LOGIN Please Enter Correct Credentials". It must neither sign the seller in nor fail.

The sign-in test already covers a wrong password, which ends in the toast "Unable to LOGIN Please Enter Correct Credentials". The case it misses is a FLAG_LOGIN response whose status is "true" but whose result array is empty. LoginActivity's onAPICallCompleteListner probably takes status "true" to mean success and goes straight to the first element of result. With an empty array that would either fail or leave the user on the screen with no message. I still need to check the exact branch. The fix belongs there: a "true" status with no account in result should go down the same path as a failed login, with the same message, and not a new one.

The test backend probably can't be made to send this response, so the test calls onAPICallCompleteListner directly on the activity with null, "FLAG_LOGIN" and the JSON body. The earlier wrong-password step already left that same toast text behind. So I reset ShadowToast first, and then assert that the latest toast text matches. That proves the empty-result path shows the message itself.